The after-call card click handling builds its maps and web-search links by wrapping values that are already strings in an extra conversion call before concatenating them. This is redundant noise that static analysis flags and that makes the link-building code harder to read. I'd like these four URL constructions, for the country maps link and the number and name search links, to read as plain string concatenation. The links opened in the maps app or the search dialog must stay exactly the same for every input.

In the click listener there are two places that open a maps intent for the country taken from the call's country zip code, and two that open a Google search through DialogHandler.Gi2, one for an encoded number and one for a search string. Each one builds its URL as a literal prefix plus String.valueOf of a variable. The country value comes from TelephonyUtil.getCountryLocaleTranslated and is declared as a String. The other two are probably Strings too, because they come out of a try block that catches UnsupportedEncodingException, which suggests URL encoding.

Wrapping a String in String.valueOf inside a concatenation does nothing. The String argument resolves to the Object overload, which returns "null" for a null reference, and concatenation already turns a null String into "null". So the resulting URL is the same for every value, including null. The only catch is the char[] overload, which would behave differently. Before I drop the wrapper around encodedNumber and searchString, I need to confirm their declared types are String and not char arrays. The country variable is plainly a String.

I'm keeping this to the minimum: remove the wrapper and concatenate the variable directly. I considered StringBuilder, String.format, or a shared helper for the repeated maps-intent block, but that would widen a pure readability cleanup into a restructuring and make review harder. The duplicated maps blocks stay as they are. Intent construction, setPackage, the resolveActivity check and the break statements stay untouched, and no other file needs to change.

For verification, a test should pin down that each of the four click paths produces an identical URL string. It should cover a normal country name, an encoded number containing percent escapes, and a search string, asserting on the Uri passed to the maps intent and on the string given to DialogHandler.Gi2. The existing guards still ensure the country value is non-null and non-empty before the link is built.